Turning a decoration category off in the decoration editor does nothing for pasters and images: their decorations stay enabled whether the caller asks to enable or disable them. Separately, removing a sticker decoration can crash when the project currently has no sticker track. Disabling a category should actually disable its decorations, and removing a sticker should work whether or not a sticker is present.

In the method that toggles a whole category, the switch over the decoration type loops over `getDecorations(...)` for each type. For `Decoration.TYPE_PASTER` and `Decoration.TYPE_IMAGE` the loop calls `setDecorationEnabled(decoration, true)` with a hard-coded true, so the category can never be switched off. The fix is to pass the incoming `enable` value through, as the method's caller intends. I'd also check the `TYPE_FONT` branch for the same mistake, since it isn't obvious from what I'm editing. A test should toggle each category off and then on, and assert every decoration in it follows the flag.

In the removal path for a `StickerTrack` decoration, the code calls `ProjectCompat.findStickerTrack(project, Track.SHARD_MASK_ALL).getPath()` straight away. If the document holds no sticker track, that lookup probably returns null, and the call throws. I'll keep the result in a local and only compare paths when it is non-null. When it is null there is nothing to clear, so skipping both `setNodeChildByType` and `compositorContext.start()` is correct. Matching by path rather than by instance stays as it is, per the existing comment. A test should remove a sticker decoration from a project with no sticker and expect no exception.